In the debug command screen's send routine, the reply text is held in a variable named `sr`. The name says nothing about what it holds, so the try/catch/finally flow that logs received entries is harder to read than it should be. Give that variable a descriptive name. What gets logged and shown must stay exactly as it is.

Right now the send coroutine in DebugViewModel works like this. It sets `sr` to an empty string. On the IO dispatcher it stores `business?.replyContent.toString()` into `sr`, which gives the text "null" when the result is null. It clears `sr` back to empty when an exception is caught. Then the finally block reads `sr`. If `sr` is non-empty, a received entry with that text is added. If it is empty, an "AT+YZAPN" command gets a received entry of "ok", and any other command gets a received entry with the empty string. `sr` tells a reader nothing about any of this, so I'm renaming it to `reply`. That name matches the surrounding comments, which already talk about "the reply" and "an empty reply".

This is a pure rename, so all three branches and the "null" text case should behave exactly as before. The variable is local to the coroutine, so nothing outside it has to change. I'll do the same kind of cleanup in other files that have vague short locals, like `l` in ParserHelper and `sa` in isMatchBit. If there is a test, it only needs to confirm that the sent-then-received pairing and the "ok" fallback for AT+YZAPN still hold.